Opening a fresh event, one whose current quiz id matches none of its quizzes, should start with the intro story dialogue told line by line and then lead to the quiz list. Today the first quiz is treated as current anyway, so the intro dialogue is skipped.

In the model observer of EventViewViewModel, currentQuiz is set to model.quizzes[0] whenever the quiz list is non-empty. The comment says a quiz matching currentQuizId then overrides it in the loop below. That means currentQuiz is only null when there are no quizzes at all. A brand-new event has no matching id, yet it still looks as if it were partway through its first quiz. The branch further down that handles a null currentQuiz, which shows the intro dialogue with the first quiz, is therefore never reached for such an event.

I drop the default so that currentQuiz stays null unless an id actually matches, and I rewrite the comment above the try block to describe both null cases. I keep the existing null path rather than adding a separate "new event" flag, because that path already expresses the intro behaviour.

The empty-list case stays as it is. model.quizzes[0] throws, the exception is swallowed, and no dialogue list or header appears.

A test should set currentQuizId to an id that matches no quiz. It should check that only the first dialogue message shows, that a tap reveals the next line with a continue button, and that this ends at quiz_list_rv with a start-quiz button. A second test should confirm that an event with a passed quiz still resumes on the next quiz.